The video-link parsing request in this activity still goes to the dspjx endpoint over plain HTTP. That endpoint now needs to be reached over HTTPS, so parsing a pasted video link should request the HTTPS address. The loading dialog must still close and the result must still be handled once the request succeeds or fails. Without this, link parsing breaks for users.

The activity sends the POST with the "urlstr" param to the dspjx URL and expects a DspjiexiResultBean back. Then netSuccess and netFail each work out which request finished by comparing the url string they receive against the same literal. That string appears three times: at the call site and in both callbacks. Changing the scheme only where the request is made would get the request through, but the callbacks would stop matching. hideNetDialog would never run, the dialog would stay stuck, and the parse result would be ignored. So all three literals have to move to https together. It would be nicer to hoist the literal into a shared constant, but I'm keeping this edit to the scheme switch.

The addTask branch in netFail, and probably its request elsewhere, still uses http. I'm leaving it alone unless that endpoint also needs moving. Other places that build or compare this same URL probably need the same check. A test should confirm that a valid link triggers a request to the https address, and that both success and failure dismiss the dialog. On success with a statue of 0, the existing result handling should still run.